In the money-transfer send screen, the e-KYC form's state dropdown does not reliably fill in. When a fresh state list is fetched and stored, the form is never told, so the spinner can stay empty or out of date and the user cannot pick a state to finish the form. The form should fill its state spinner from the newly stored list as soon as that list arrives.

DMRCMNSendActivity's e-KYC form already builds a kind 9 FragmentPlansBinding with the form's binding as referenceId. It stores it as pendingCallback, then calls runTask with a ParentActivityHandler of variant 2 for the first fill. But FragmentPlansBinding only implements DialogCallback, and its onSheetClosed is written for the NPPBeneListActivity case. Nothing reacts when the call-type for the state list comes back, so a later state list is stored and never reaches the spinner. The profile edit dialog already does this: it stores a helper in the activity's pendingHelper and starts the load with loadStateList.

I'll make FragmentPlansBinding also an ApiCallTypeListener. In onCallType it checks for ActionKind.STATE, and on a match it launches the same variant 2 ParentActivityHandler with the stored binding through launchCoroutine. I prefer this to a new class because the activity already creates this object with the right activity and binding. The send screen must store it in pendingHelper, which is probably the slot the response path reads, instead of pendingCallback. runTask should just forward to launchCoroutine so the first fill and later fills take the same path. Any other ActionKind must do nothing. onCallType casts the activity to DMRCMNSendActivity without checking kind, so it should only be registered for kind 9. Whether any other kind reaches it still needs a look. A test should confirm that a STATE call-type refills the spinner from the stored list and that other kinds leave the form alone.